In the map view's touch handling, onTouch compares motionEvent.getAction() against the raw numbers 0 and 1. A doc comment has to explain what those numbers mean. The checks should use Android's named action constants so the gesture-offset logic reads clearly without needing that comment.

Right now onTouch checks getAction() == 0 to record touchDownPoint and emit a (0,0) offset. For any other action, if an origin exists, it computes the offset from that origin. Inside that branch it clears touchDownPoint when getAction() == 1. The doc comment's first sentence exists only to say that 0 means down and 1 means up. The behaviour is correct, but the magic numbers make the intent hard to check. I'll swap them for MotionEvent.ACTION_DOWN and ACTION_UP, which have exactly those values, so nothing changes at runtime. With that, the mapping sentence in the comment can go.

I'm deliberately not switching to getActionMasked() here. That would change how pointer-index bits are handled for multi-touch events, and this edit should stay purely cosmetic. The up event's own offset is still emitted after the origin is cleared, and the zero and larger-than-3000-px filtering is left alone. A quick test should confirm that down emits (0,0), move emits the delta, up emits its delta, and a move after up is ignored.